The day screen's workout history list comes up empty when the data loads a second time, even though the log line reports a non-zero size just before. The screen should always show the freshly loaded entries. The recycler view's layout manager also needs to be built with a context so the list lays out correctly as a vertical list.

In onPostExecute the task clears itemList, refills it from the result, and only then calls SharedLists.historyList.clear() before pointing historyList at itemList. After the first run, historyList and itemList are probably the same list object, because historyList was assigned to itemList then. On any later run, that late clear wipes the data just added, so the adapter, which also gets itemList through LastCatAdapter.items, shows nothing. I can fix this by clearing historyList before itemList is refilled. That keeps the reassignment and the old list's contents are still dropped on the first run. I prefer this over copying the list, because other code may rely on historyList and itemList being the same instance.

The LinearLayoutManager is built with only an orientation and a reverse flag. It needs a context as its first argument, so I pass context. I still need to check where context is defined for this task. A test should run the load twice and confirm the adapter and SharedLists.historyList both hold the result from the second load.